The interaction-on-video screen (polls and interests placed on a video) offers a set of looks in its picker, but the host app cannot choose them. Hosts need to supply their own list of backgrounds and its order, with the SDK keeping its current colour gradients when a host supplies none.

The Koin module registers InteractionOnVideoViewModel as a factory, but nothing in the graph says which looks the picker shows. I want that list to come from one binding that hosts can override. A small fun interface with a single provide() returning a List of InteractionOnVideoAppearanceParams fits: Koin can bind it with a lambda, and a host overrides it by declaring its own. I register it as a single, not a factory, because the list does not depend on the screen's state. The default lambda returns a constant: five light-to-dark gradients (purple, blue, pink, orange, black) built from colour resources.

The fragment then looks up the provider and builds its adapter from provide() instead of holding its own list. It is worth checking what the picker does if a host returns an empty list. A test should pin down that, with no host override, the provider resolves and returns exactly the five defaults in that order, and that a host binding replaces them.